The external SDK versions class has some untidy spots that make it harder to read and maintain. IronSource's class name is written as an inline string, while the other SDKs refer to named class-name constants. A local value is named like a constant. Several places call `toString()` on values already known to be strings. I want these cleaned up so the code is consistent and reads naturally, with no change to which SDK versions are reported or how they are formatted.

Today the init block registers AppCenter and Applovin through `APPCENTER_SDK_NAME` and `APPLOVIN_SDK_NAME`. IronSource is the odd one out, with the literal "com.ironsource.mediationsdk.utils.IronSourceUtils" written inline. I'll switch it to `IRONSOURCE_SDK_NAME` so all the reflected class names live in one place. That constant is probably already declared next to the other two, but I need to confirm it exists and holds exactly that class path. If it doesn't, lookup for IronSource breaks quietly, because reflection failures are swallowed and the SDK simply drops out of the map.

In `getSDKVersionFromField`, the local `KEY_VERSION_FIELD` uses constant-style naming even though it is computed per call from whether the class name contains "BuildConfig". I'll rename it to `versionField` in camelCase. The same method, the method-based lookup, and the MyTracker path each check `version is String` and then call `version.toString()`. Kotlin's smart cast already makes `version` a String inside that branch, so the call does nothing. I'll return `version` directly, and in the MyTracker path I'll split `version` itself and drop the intermediate `versionString`.

Behaviour should stay the same. Non-String values and exceptions still produce null. The MyTracker split on a space still needs at least two tokens and keeps only the second. A test should pin down three things: IronSource is still resolved through the same class and `getSDKVersion` method, a BuildConfig class still reads `VERSION_NAME`, and a MyTracker version with no space is still left out.